Month-end checkout across several organisations is all-or-nothing. If one organisation's console has not finished its monthly calculation, checkout still reports the error for that org, but every other selected org is also left in the current period. Checkout should be judged per organisation. Orgs whose console is complete move to the next period and have their console reset. Failing orgs stay where they are, still locked, with the error reported.

Right now the checkout operation on the period bill validates every selected bill first. If any org fails, for example Org 2 reporting "控制台月报运算未完成", the whole batch is refused. That is why the existing test expects bill1 to stay on p1 even though org1's console is "complete". Every org pays for one org's failure. I want to process each org on its own. For each org that passes, the bill moves to the next period. Its console also moves to the next period, is unlocked, and has yrpg_monthcalstatus reset to "0". Any org that fails keeps its period and its console lock. The error messages are still collected and returned.

I still need to check where the validation lives in the operation plugin. It probably has to filter out only the failing data entities rather than aborting the batch. The case where no next period exists ("获取下一期间失败") should stay a per-org refusal too. The test needs console helpers that return the saved objects so it can reload them. It should pin down both orgs in the same call: org1 advanced, with its console on p2, unlocked and status "0", and org2 untouched and still locked.